On the change-password screen, the 120-second verification-code countdown keeps running after the user leaves the screen, and it keeps sending messages to the handler of a destroyed activity. The background request that fetches the image captcha also never releases its HTTP client. Leaving the screen should stop the countdown and discard pending UI updates, and each captcha fetch should clean up its HTTP resources.

Right now startDaojishi creates an anonymous Thread and keeps no reference to it. The thread loops from 120 down to 0, sleeping a second each time and calling mHandler.sendEmptyMessage(i). Nothing can stop it. When the activity finishes, the thread goes on posting to mHandler for up to two minutes, keeping the activity alive and running UI code against views that are gone. An InterruptedException is only printed, and the loop continues. I'll store the thread in a field, daojishiThread, and interrupt it in onDestroy. The catch block will then return, so an interrupt actually ends the loop. onDestroy also needs mHandler.removeCallbacksAndMessages(null), because messages queued before the interrupt would still be delivered. I guard against a null thread for the case where the countdown never started, and I call super.onDestroy() last.

The captcha fetch creates a DefaultHttpClient inside the try block, and its connection manager is never shut down. I'll move the creation above the try and shut the connection manager down in a finally block, so this runs on both the success path and the failure path that shows the "获取图片验证码失败,请重试" toast. A test should check that no countdown messages reach the handler after the activity is destroyed, and that the client is shut down even when execute throws.